The cold-chain activities use several differently named calls for the same toast. The base activity's error handler uses `ToastUtil.showResource`, while sibling activities use `ToastUtil.showToast`. The toast utility is being unified on a single `show(resId)` entry point. Until the base activity's error mapping uses that entry point, it drifts from the rest of the code and probably won't build. The user-visible messages must stay exactly the same.

In `ColdChainBaseActivity`, the error handler logs the message and then checks it against a series of substrings: "with status 133 ", "Bluetooth disabled", "Disconnected from MAC", "and has been terminated.", "Failed to connect" or "Unable to resolve host", "timeout", "temp size too slow" and "JsonReader". Each match shows a string resource through `ToastUtil.showResource` and returns early. The related activities are moving to `ToastUtil.show(R.string...)` in place of `showToast`. If `showResource` is retired as part of that consolidation, this class has to follow. I only swap the call name. The matching order, the early returns and the resource chosen for each case all stay as they are. That includes the dropped-connection case, which still deliberately reuses `bt_ble_disable`.

I'm not changing the shape of the matching, for example into a lookup table. A table would risk altering which check wins when one message contains several substrings, such as a timeout that also mentions a failed connection. That is out of scope here. I still need to confirm that `show` takes a string resource id and has no overload that would treat the Int as something else. I also need to check whether any other callers of `showResource` remain. A test should feed each sample error string into the handler and assert that the expected resource is toasted once. It should also cover a message matching no pattern and a null message, where nothing should be shown.